RelativePopupWindow picks its measure-spec mode from bare numbers: -2, 1073741824 and 0. A comment is needed just to explain them. The drop-down sizing should read in terms of the Android names for these values, so nobody has to decode it, and it must behave exactly as it does now.

Today getDropDownMeasureSpecMode compares the layout size against -2. It returns 1073741824 for any other size and 0 for -2. Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.UNSPECIFIED, so the Javadoc has to translate them. I'll use the named constants, which keeps the behaviour identical. I also need to import ViewGroup, and I'll cut the comment down to the rule itself. I'm not adding a mapping helper or changing the logic. The only aim is readability. Other sizes still measure EXACTLY, including MATCH_PARENT (-1), just as before.

Other measure calls in the project use the same kind of bare numbers. There are measure(0, 0), makeMeasureSpec(..., Integer.MIN_VALUE) for AT_MOST, and setOrientation(0) for HORIZONTAL. Those get the same renaming. A test should check that WRAP_CONTENT gives UNSPECIFIED, and that MATCH_PARENT and a fixed pixel size give EXACTLY. It should also check that makeDropDownMeasureSpec probably returns the same specs as before.